Image loading across the app still goes through the older GlideRequestManager entry point in com.selrovel.core.common.glide. The video effect picker and other screens should load images through the GlideApp entry point in com.selrovel.core.glide instead. That way the whole codebase uses one consistent Glide entry point.

In EffectAdapter's view holder, bindView resolves the effect icon path with AssetPathHelper.getPath and then calls GlideRequestManager.with(gifView).load(path).into(gifView). The other holders, dialogs and activities that show images follow the same pattern. Some of them chain calls such as apply with AppGlideOptions, while two use short, unclear names (q, b, p1, C). The move is to the GlideApp class under com.selrovel.core.glide. Here that means swapping the import and the receiver of with(), and keeping the load and into chain exactly as it is.

I'm doing a plain one-for-one replacement rather than adding a wrapper or shim. The call shape stays the same, so each call site changes at the name only. I still need to check that GlideApp.with accepts a View and exposes the same chained methods, including the oddly named ones used elsewhere. The remaining callers across modules need the same swap. The app should then compile without the old import, and the effect icons should still render.